The test driver that walks the app through scripted steps has no way to exercise push messages. A test can launch screens, tap, type, rotate and toggle the network, but it cannot act as the push server sending a message, and it cannot act as the user tapping the notification that results. Push handling therefore goes untested end to end: the messaging service, the work it hands off, the notification it posts, and the page the tap opens. Scripts should be able to send a push with data and an optional notification body, then tap the notification.

Today AppDriver.step splits a line into at most three words and switches on the first word. The cases include tap, type, pull, seek, wait, shot, rotate and network, and anything else throws "unknown step". There is nothing that reaches MyFirebaseMessagingService. Our push tests need to say things like "push type=vod contentId=v1002 sort=2 body=Typhoon Signal: new episode" and then "notification", so I am adding two step words. In the javadoc the grammar becomes "push KEY=VALUE ... [body=TEXT]" and "notification".

The three-way split is a poor fit for push. The body can contain spaces, and the key/value pairs vary in number, so I cannot rely on w[1] and w[2]. Instead I pass the whole trimmed line minus the leading "push" to a helper. That helper finds "body=", takes everything after it as the notification body, and cuts it off the argument string. It then splits what is left on whitespace and, for each token containing '=', splits at the first '=' into a data key and value. Everything after body= is body text, even if it looks like a key=value pair, so body has to come last. A push without body= sends only data. That is the data-only case, where a test expects no notification and only the job's log line.

Next comes delivery. The platform would normally start the service. Here I build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage addressed to a destination I call "push-server". The service probably hands long work to another service through startService. Robolectric does not run those on its own, so I drain shadowOf(app).getNextStartedService(). For each intent I log which service runs, resolve its class by component name, and build it with that intent through create().startCommand. This lets the dispatcher's work actually happen, and a ClassNotFoundException is turned into an IllegalStateException. After that I log each posted notification's title and text from its extras, so a script's console shows what the user would see.

For the tap, I take the most recent entry in the shadow NotificationManager's list and send its contentIntent. "Latest" means the last element of getAllNotifications(). I should still check that this list keeps posting order. Calling the step with no notification posted will fail on the index, which is acceptable in a test driver. A cancelled PendingIntent is wrapped the same way as the class lookup failure. This needs imports for Notification, NotificationManager, RemoteMessage and the messaging service.

The tests should pin down several things. The notification's channel id should be the default channel id, its text should be the body, and its small icon should be the notification drawable. Tapping it should land on VodDetailsActivity with contentId "v1002" and playsort "2". A data-only "push type=home" should post nothing and leave the job's "Performing long running task" log.